In the top-languages menu, the list that holds the language names read from the database is called `wordFileNames`. It actually holds language display names, and these become the game's choices. The misleading name makes the parallel lists passed to `GameHandler.setup` harder to follow. The name should say what the list holds, and behaviour must stay exactly the same.

In TopLanguagesMenuActivity I build three parallel lists, and the first row of each cursor feeds all three at once. The id from column 0 goes to `grnLanguageIds`, the name from column 1 goes to `wordFileNames`, and the audio file from column 2 goes to `audioSampleFiles`. The inline comment already says column 1 holds the language names, and the debug log prints that name. So "wordFileNames" is just wrong, since nothing here is a file name. I rename the list to `languageNames` everywhere it appears: the declaration, the add, the size in the log call, and the first argument to `GameHandler.setup`.

I prefer a plain rename to anything structural, such as bundling the parallel lists into one record type. The comment before `setup` already documents the parallel-index contract, and a rename changes no behaviour. For consistency I use the same name in GameModeMenuActivity's favorites path, where the list is currently called `questions` even though it also holds language names. Neither list is passed anywhere except `setup`, so I don't expect other callers to be affected. This is a pure rename, so there is nothing new to test. It only needs to compile, and an existing top-N round should still show the same choices and log the same output.